When the import editor picks a filter, the simple themes list has no way to show that filter as selected. This is worse when the filter is not in the list at all. The list should highlight and scroll to the picked filter, adding it in sorted order if it is missing, so the list stays in step with the editor.

The fragment already keeps themeEntities sorted by position. It has keyPositionMap for looking up a filter by key, and helpers such as findInsertPosition, rebuildKeyPositionMap, setSelectedPosition, scrollToPosition and clearSelection. Selection today probably only comes from taps inside the list. A filter chosen from outside, in the import editor, has no path to the list. A filter the list was never loaded with cannot be found by key at all. I want one entry point that takes a key plus an optional ThemeEntity. If the key is known, select that row. If it is unknown and an entity is given, insert it with findInsertPosition so the order holds, then rebuild the map. If neither is available, clear the selection so no stale row stays highlighted.

Edge cases need care. If the adapter is still null, the view is not ready and the call should do nothing. After a real selection, onSelectEventListener should fire, as it probably does for taps. Inserting into themeEntities may also need the adapter told about the new item. That still needs a look.

A test should pin down three cases:
- A known key gets selected.
- An unknown key with an entity gets inserted at its sorted index and selected.
- An unknown key with a null entity clears the selection.